The onboarding decision logic in OnBoardingState is hard to follow because its local flags carry misleading names. In both process() and processLoginState(), the flag for "user type screen passed" is called screenVisited, the flag for "age/language screen passed" is called screenPassed, and the combined user-type check is called ageAndUserTypeSet even though age has nothing to do with it. Anyone reading or changing the screen-routing conditions can easily mix these up. The local flags should be renamed so each name says what it actually holds. Onboarding behaviour must stay exactly the same.

Both process() and processLoginState() start by reading the same flags from AgeLanguageUtils: whether the user type screen was passed on this device, whether the age/language screen was passed, and whether the server already holds a user type, a language and an age. They then derive two "step done" booleans. These drive every routing decision: whether to advance from USERTYPE_SELECT_SCREEN, whether a logged-out user starts on USERTYPE_SELECT_SCREEN or LANGUAGE_AGE_SCREEN, and whether a logged-in user is sent to a screen or has the profile pushed with updateProfile.

The trouble is the naming. isUserTypeScreenPassed() lands in screenVisited. isAgeLangScreenPassed() lands in screenPassed, a name that says nothing about which screen it means. isServerUserTypeExists() lands in userTypeGot. The combined user-type check is ageAndUserTypeSet, which suggests age is part of it when it is only the user-type screen flag ORed with the server user type. Next to ageAndLangSet, that makes it easy to think the two conditions overlap or to swap them when editing.

I'll name the locals after the getters they hold: userTypeScreenPassed, ageLangScreenPassed and serverUserTypeExists. The derived flag becomes userTypeSet. ageAndLangSet is already accurate and stays as it is, and so do serverLangAndAgeExists and serverLangExist. I considered pulling the duplicated flag computation out of the two methods into a shared helper. That would change structure, not only names, and the two methods compute serverLangAndAgeExists slightly differently, so I'm keeping this to a pure rename.

Every use has to follow: the USERTYPE_SELECT_SCREEN branch in process(), the logged-out starting-screen branch, and in processLoginState() the checks that scroll to USERTYPE_SELECT_SCREEN or LANGUAGE_AGE_SCREEN. One use needs particular care. The final check in processLoginState() before calling updateProfile tests the raw server flag userTypeGot, not the combined flag, and it must become serverUserTypeExists, not userTypeSet. Mixing those up would stop the profile sync from running when the user passed the screen locally but the server has no user type yet. The comments describing the behaviour still hold, so they stay. All the variables are method-local, so nothing outside this class has to change.

Since behaviour must not change, tests should cover the routing table and pass both before and after the rename. For logged-out users: with no user type set, the start screen is USERTYPE_SELECT_SCREEN. With the user type set but age/language not set, it is LANGUAGE_AGE_SCREEN. For logged-in users: when both steps were passed only locally, updateProfile is called. When both values already exist on the server, it is not called. The most useful case is a user type passed locally with no user type on the server while language and age exist on the server. That case must still trigger updateProfile.